There is currently no way to pay a bill with loyalty credits. The credit balance screen can look up the user's balance, but it cannot charge a department bill against it. Users should be able to settle a bill in credits for a chosen department item, amount and account, including the account holder's name. The reply should come back through the existing payment info flow.

CreditBalancePresenter holds a reference to its activity and already queries the balance through CreditApi with a LoadCallback. Nothing in it starts a charge, so the bill-payment screen (BillPaymentDetailsActivity is already imported here) has nothing to call when the user chooses to pay in credits. I am adding a presenter method that takes the item id, the item number (the amount), the account and the username. It shows the progress dialog with the loading string, builds a Parameter that also carries the current user id from UserUtils, and posts JSON to "/jiaofei/charge" on ApiRequest.omnipointUrl. The reply goes to the existing PaymentInfoCallback, which keeps result handling in one place rather than adding a second handler. I use ApiRequest.Builder directly instead of going through CreditApi because that builder is the plain path for a one-off POST with a body. Routing it through CreditApi may be cleaner later.

If the activity has gone, meaning activity is null, the method returns early so no dialog or request is started on a dead screen. The call site still needs a look: it has to pass a non-empty account and item, since this method does not validate them. Tests should check that a null activity makes the method a no-op. They should also check that the request carries all five parameters to the charge path as a JSON POST, and that the reply reaches PaymentInfoCallback.